Several Robolectric tests simulate turning the device by recreating an activity and then fishing the new instance out of the shadow's private controller field through reflection. The same few lines are copied into each test, and in one place kept as a private helper. One shared way to do this is wanted, so the trick lives in one spot and tests stay short.

Today MissingInfoTest, HomePlaceSearchTest and CourseSearchTest each simulate a rotation the same way. They call recreate() on the activity, run idle(), then use ReflectionHelpers.getField on shadowOf(activity) to read the private "controller" field, and call get() on the resulting ActivityController to reach the rebuilt activity. CourseSearchTest wraps this in a private turn(MainActivity). The other two inline it, each with its own copy of the "device is turned" comment and its own imports of shadowOf, ActivityController and ReflectionHelpers. Reading a private field by name is fragile, and spreading it across files means a Robolectric change would break every copy.

I am moving turn into the AppTest base, which already owns idle() and imports shadowOf and ActivityController. I am making it generic over T extends Activity so it serves both MainActivity and MissingProfileActivity without casts. That lets me drop the private copy in CourseSearchTest and the now-unused imports from all three tests. AppTest gains the ReflectionHelpers import. The tests themselves should keep asserting the same outcomes on the returned activity: the continue button stays enabled after the account-type pick, and LocationDetailsFragment and DateTimeFragment are restored. That way the refactor is checked against unchanged expectations.